The TemporaryDiscountContent screen still sizes its flexible spacers through an opaque helper, s0.z_2.a(columnScope, companion, 1.0f), instead of the standard Compose column weight. The code is hard to read, depends on an unclear internal symbol, and the card's inner modifier is built from a nullable value that is used without an explicit non-null assertion, so the file does not compile cleanly. I want the two spacers that push the card and the primary button apart to use plain Compose weight semantics, with the same layout as before, and I want the file to build.

Inside the column, TemporaryDiscountContent places two Spacers that take up the free vertical space. One sits after the header image and one comes just before the primary button's horizontal padding. Both build their modifier through s0.z_2.a, called with columnScope, the Modifier companion and 1.0f. From its use, that helper is almost certainly ColumnScope's weight extension under an unclear name. Another file in this same change treats J0_2.a the same way for rows, replacing it with a weight call inside RowScopeInstance. So the real fix is to call weight(1.0f) on companion inside with(columnScope). The columnScope value is already a ColumnScopeInstance, so no new import is needed in this file.

I prefer that form over a local wrapper or keeping the helper behind an alias. Weight is a scoped extension, and with(columnScope) makes the scope requirement visible to anyone reading the code. I leave fill at its default, matching a plain weight(1.0f) call. I only assume the helper did the same; I have not checked its fill behaviour, so that still needs a look. Both spacers keep weight 1.0f, which means the leftover space still splits evenly above and below the card.

Separately, cardInnerModifier chains drawBehind onto resolvedModifier, and that value is typed nullable. In this flow it is always assigned before use, so I add !! rather than a null fallback that would hide a real bug. StringResources has the same pattern with currentModifier, handled the same way. For verification, the file should compile. A layout or screenshot test should confirm the card stays vertically centred between the header image and the primary button, with equal gaps on a tall screen. On a short screen the spacers should collapse to zero rather than go negative.